Two bugs on the product revise screen. First, confirming the edit crashes when the product is not temporary but none of its standards matched the bill's standardId. Confirm should still go through, just without the estimated-stock check. Second, after the user clears every taste and make-way option, the make-way text and the price still show the old values. Both should update every time the selection changes.

In the confirm click handler, the stock check runs whenever originProduct is non-null and not temporary. It then reads dbStandard!!.id, but dbStandard is set only in addStandard, when a standard's id matches the bill's standardId. If nothing matches, the double-bang throws. I'm adding dbStandard!=null to that condition, so an unmatched standard skips the estimated-count check. I'm doing this instead of throwing or blocking, because without a standard id there is nothing to look up. I'll update the comment to match.

In the message handler that builds the taste and make-way text, tv_make and tv_price are written only when the buffer is non-empty. So clearing both lists leaves the old text and an inflated price behind. I'll clear tv_make.text in the empty case and move the price computation, retailPrice × productNum plus additionalTotal, outside the branch so it always runs. I'm leaving the visibility of ll_make and tv_make as it is; whether it should also be hidden probably needs a look. Tests should cover confirming with a non-temp product that has no matching standard, and removing all options until the price returns to retailPrice × productNum.